The package details screen can get stuck when its request fails. If the connection is cut off and the failure carries no message, or the request keeps timing out, the progress dialog may never close and the package layout may stay hidden. The user then faces a frozen screen. Any failure should close the dialog, show the package screen and show one toast. This should hold both on first open and when the screen reloads on resume.

The other screens show the pattern I'm fixing. AvailablePackagesActivity passes e.getMessage() straight into Toast.makeText, and that message is null when the connection is cut off. There the fix is String.valueOf(e.getMessage()), with the progress bar hidden in every failure branch, including the one reached after retries run out, and the list shown in the first callback's branches. PackageDetailsActivity probably has the same weakness, so a null message or exhausted retries can leave the dialog up and package_layout hidden. That still needs a look in its failure callback. I'd rather give each give-up branch the same dismiss, show-layout and String.valueOf toast handling than change the retry logic itself. The retry count is not mine to change here.

The test pins both failure kinds in one activity lifecycle. It sets ExamEngine's packageName and answers every request with CUT_OFF. After setup, it waits for the latest dialog to close and checks that package_layout is VISIBLE. Then it switches to timing out every request and runs pause and resume. That should show the dialog again, so the screen probably reloads on resume; I need to check that it does. The test then waits for the dialog to close, checks the layout again, and expects exactly two toasts in total, one per failure episode. That count catches a retry path that toasts on every attempt.